The `showLoader` function in `OnlinePerfiosViewModel` takes four parameters named `it`, `it1`, `it2` and `it3`. The names say nothing about which is the title, subtitle, message or animation, so callers can pass them in the wrong order. Parameter names that match their roles are wanted, with no change in behaviour.

Right now `showLoader` assigns `it` to `loadingTitle`, `it1` to `loadingSubtitle`, `it2` to `loadingMessage` and `it3` to `loadingAnimation`. It then sets `loaderVisible` to true only when it is currently false. The names look like they were carried over from lambda parameters. I'll rename them to `title`, `subtitle`, `message` and `animation`, matching the fields they fill. I'm keeping the signature, order and types as they are rather than adding a config object, so positional call sites still compile and behave the same. Any callers that use named arguments with the old names will break, so I need to search for them.

The visibility logic stays exactly the same. A null `loaderVisible` stays null, a false one becomes true, and nothing here hides the loader. I'm renaming similar placeholder names in the response handlers at the same time. A test only needs to check that each argument lands in the right field and that visibility is unchanged.